The browse screen has fallen out of step with the shared home and callback code it builds on, so it no longer compiles. That code now expects different constructor argument names for the browse and featured-category adapters, drops the full-screen-band flag when building home sections, requires non-null arguments for `openUrl` and for the analytics list name in `openProductSet`, and reads a tile's analytics label through a getter. The browse screen should build against these contracts again, and the featured list and tile-click behaviour should stay as they are today.

Right now `BrowseFragment` builds `BrowseAdapter` and `FeaturedCategoryAdapter` with a named `delegate` argument. It calls `HomeSection.fromHomePageBands` with `firstBandFullScreenAlreadyExists = false`, with a comment saying nothing full-screen sits above the featured list. It overrides `openUrl` and `openProductSet` with nullable parameters and reads `tile.analyticsActionLabel` as a property. The shared types have moved on, and each of these usages now breaks the build. `ProductViewHolder`, for example, now falls back to `AnalyticsListName.PRODUCT_SET` before calling `openProductSet`, which means the callback interface probably takes a non-null list name. `ShipmateActivity`, by contrast, now passes config URLs into an `openUrl` extension it imports, not the callback.

I want to match the new contracts rather than work around them. That means passing `this` as `browseActions` and `iHomePageActions`, tightening the override signatures to `String` and `AnalyticsListName`, and calling `getAnalyticsActionLabel()`. Keeping nullable overrides is not an option, because they would no longer override the interface. The one real behavioural risk is the section builder. I need to check that `fromHomePageBands` without the flag behaves as it did when the flag was false. If it does, the comment can go. If it doesn't, the featured list could change.

Both override bodies are empty, so the stricter types cost nothing here. In `onTileClicked` the label is still read before navigation, and the event is still sent only when a label is present. A test should confirm two things: a tile without a label navigates but logs no event, and the featured sections built from a given `BandPageResponse` are the same as before.